On Home, when a note's group step is open, the "Select" button does nothing. Pressing it should close the step and start batch selection with that note already selected, but not while an action is running. The step's progress mark and the move from the step also need the open note. A press inside the open group panel should not close the step.

At present the view model holds the group step's note as the batch key, which getQuery returns. It has exitBatch and clearSelection, and it keeps selectedItemIds and the snapshot. Nothing turns the open step into a selection, so the batch button's bound reference, EnterBatchReference kind 13, has no target. I am adding enterBatch. It returns early when isBusy() is true or the batch key is null. Otherwise it calls exitBatch to close the step and then sets selectedItemIds to a singleton of that key. The key has to be read before exitBatch, because exitBatch probably clears it. The move action (HomeSourceSyncAction kind 0) needs the note under a repository-style name, so getSelectedRepo simply returns getSnapshot(). That value can be null while the note loads, and callers must handle that. The visibility watcher needs the panel's area so a press inside it does not dismiss the step. getExcludedArea builds a Compose Rect from bounds' four fields; I should check that those fields are in left, top, right, bottom order.

While I am here, setTags takes a Set<String> so the types match setSelectedTagIds. Tests should check three cases. Select with an open step leaves exactly that one id selected and the step closed. While busy, nothing changes. With no open step, it is a no-op.